Several identifiers in the order screens and their shared base activity are misspelled. The base activity's blue-title-bar flag is spelled `isBule`. Fields use `dowmOrderWriteCompanyEdt`, `doenOrderAccountNumberTv` and an upper-case `TicketPriceInBuyTv`. Screen-refresh methods go by `upDateUI` or `upDataUI`. A click handler is named `onTestBaidulClick`. These names slow down reading and searching, and they make the same ideas look different from one screen to the next. I want them spelled correctly and consistently everywhere, with no change in behavior. In particular, every screen that sets the title-bar flag must keep a blue bar.

The order-commit activity sets `isBule=1` before `super.onCreate`. The base activity reads that value in its own onCreate: when it equals 1, it paints the title bar with `R.color.action_bg`. The same activity injects an EditText named `dowmOrderWriteCompanyEdt`, which is passed into both submitOrder calls. It also has a TextView named `doenOrderAccountNumberTv`, which shows the item count, and a ticket view holder whose price field is `TicketPriceInBuyTv`. The misspelled method `upDateUI` redraws the screen after each beforeOrder response. Comments in onCreate and in the ticket-purchase flow mention `upDateUI` by name. None of these spellings carries any meaning. They are simply inconsistent.

The plan is to rename the fields to `downOrderWriteCompanyEdt` and `downOrderAccountNumberTv`, matching the neighboring `downOrder…` fields. The holder field becomes lower-camel `ticketPriceInBuyTv`, matching `ticketNameInBuyTv`, and the method becomes `updateUI`. All of these are private members. Injection binds them through the `@ViewInject` id on the annotation, not through the field name, so renaming them does not affect binding. I also need to update the comments that name `upDateUI`, so they do not point at a method that no longer exists.

The one rename that crosses files is the protected `isBule` field in BaseAty. If I renamed only the base field, every subclass that assigns it would stop compiling, which is the better outcome. A subclass that still assigns the old name, for example through a local or a shadowing field, would compile but would lose its blue bar without any error. So I rename the declaration and the check in onCreate to `isBlue`, then update every assignment. I know of AssignmentAty, SearchPhoneNumAty, CreateAddressAty, AddressListAty, SetnewsAty and this activity. Other subclasses probably set the flag too, so I should search the whole project for `isBule` and not rely on that list. I am not adding a setter or changing the field's type. A plain rename keeps the existing rule intact: the flag has to be set before super.onCreate, and the comments in the subclasses explain why.

The other screens need the same cleanup for consistency. AssignmentAty's `upDateUI` and SearchPhoneNumAty's `upDataUI` both become `updateUI`, including all their call sites and the comments that mention them. SetnewsAty's `@Event` handler `onTestBaidulClick` becomes `onClick`. That method is reached through the annotation's id list, so its name does not affect dispatch. Still, I should confirm that SetnewsAty does not implement `View.OnClickListener` or already declare another `onClick(View)`. Either case would turn the rename into an override or a clash.

Some edge cases need care. In the ticket adapter, `ticketViewHolder` is a local variable while `TicketPriceInBuyTv` was a field, so changing the capital letter does not create a new clash. XML layouts and resource ids keep their names. The Chinese comments and UI strings stay as they are. Any reference to these names from outside Java, such as ProGuard rules or reflection, would still need checking, although these are private members apart from `isBlue`.

A test should check that every screen which sets the flag still shows the blue `action_bg` title bar, and that a screen which leaves the flag alone keeps the default. It should also check that the order screen still sends the company text and shows "共N件" after a quote, and that the settings rows still respond to taps. Beyond that, a clean full build and a project-wide search that turns up none of the old names are the main evidence that nothing was missed.